ReceiveHandler tells its mail update listener how to treat each batch of mail by passing the bare numbers 18 and 19 to showMail. 18 is used when new mail is fetched at the top of the list, and 19 when older mail is loaded further down. Nothing in this class says what these numbers mean, and if the activity that handles them ever renumbers its modes, the calls here will quietly send the wrong mode. The calls should name the refresh and load-more modes directly, so the link between the two stays readable and consistent.

Every call to onMailUpdateListener.showMail in ReceiveHandler passes a hard-coded integer. In the refresh path, which adds newly found mail by uid, announces the list before the save loop and re-shows it as each mail's attachments are stored, the value is always 18. In the load-more path, which fetches older mail and goes through onReceivedMailInterface, the value is always 19. These numbers probably match the refresh and get-more modes that MailBaseMoreActivity uses to decide whether to merge a batch at the top or append it at the bottom. From here that link is invisible, and the two files can drift apart without any error.

The fix is to use the activity's own constants, MailBaseMoreActivity.REFRESH and MailBaseMoreActivity.GETMORE, and import the class. I still need to confirm that REFRESH is 18 and GETMORE is 19, so that the runtime behaviour stays exactly the same. I also need to confirm that both are accessible static int constants. Another option is to declare private constants in ReceiveHandler, but that only moves the duplication: there would still be two copies of each value to keep in sync. Referring to the single definition in the activity keeps one source of truth. The cost is that this handler now depends on an activity class at compile time. I accept that, because the listener contract already carries that activity's meaning. A cleaner long-term home would be the listener interface itself, but that is a larger change than this one needs.

I need to replace every occurrence, not only some of them. There are four calls with 18 in the refresh section, covering both uid-add branches, the "begin show mail" call and the per-mail call inside the backward loop. There are three calls with 19 in the get-more section. If I miss one, that mode stays tied to a literal. I should also search the rest of the project for other callers of showMail that pass 18 or 19 directly, since they have the same problem. The listener implementation probably compares against the same constants, and that is worth a quick check.

Since the values should not change, a test only needs to confirm that the mode reaching the listener is the same as before. A fake listener could record the mode argument for each path: the refresh flow should deliver REFRESH, and the load-more flow should deliver GETMORE. A compile-time or simple assertion that REFRESH equals 18 and GETMORE equals 19 would show that this is only a renaming.